The calls that Flutter pages make into native code do nothing useful at the moment. Opening the message centre from Flutter, passing the signed-in user across, opening the bind-phone page, reporting whether the main page is visible, and starting or submitting questionnaires should all reach the native side and behave as the native screens do. Right now the bridge class does not match the APIs it calls, and Flutter screens are not connected to it. Students using the Flutter pages therefore cannot reach messages, questionnaires or phone binding. Each of these calls should work end to end.

NativeBridge implements FlutterToNativeApi, and every route goes through it. inMainPage posts an EventMainLifecycle. toNavUserInfo parses a UserModel2 and stores it in UserSession. The bindPhone route starts BindPhoneActivity. The questionnaire paths either loop over the illogical test entries or fetch a continuance test and submit answers through apiService.submitTest. The named arguments it uses probably no longer match the declarations they point to: isActive, saveUser, fromFlutter, the getChooseAnswer and eventId parameters of TestAnswerParam, tempEvent, isFinished, params and body on submitTest, and eventId and id on AnswerLogicActivity.start. It also imports an illogicalTest property. So the class most likely fails to build against the current model and API code, and nothing can register it with the engine.

The fix is to bring each call site in line with what the callee declares now. That means isVisible on the lifecycle event and UserSession.login for the user. BindPhoneActivity.start takes startMain. TestAnswerParam gets answer and myEventId. submitTest gets submissionType, check, and testAnswerParams or answerParam. AnswerLogicActivity.start gets id for the event id and startTime for the zero. The illogical entries are read through getIllogicalTest(), which probably returns the current list on each call rather than a snapshot. I check each of these against its declaration rather than guessing, because several arguments are named and a wrong name is a build error, not a silent change.

On the three runResult calls I drop the explicit type arguments and let the compiler infer them from the API's return type. The first two were <IResult, MixResult<...>> and the third was <MixResult, MixResult>, which do not agree. Spelling the types out a second time only leaves a place for them to drift from the service signatures. Adding adapter shims in the old argument shape would keep stale names alive, so I update the callers instead.

The behaviour should stay as it is. The questionnaire loop still starts one page, or one submission, per entry whose eventId matches, so a repeated eventId still acts more than once. The comments say this, and I keep them. Illogical answers are still cleared only in onSuccess, so a failed submission keeps them for a retry. In startContinuanceTest the submit branch still sends only the first question's answer, tagged with the fetched model's eventId. A null toValue on bindPhone still becomes an empty string. The one thing I must get right in AnswerLogicActivity.start is the order of arguments. The first question's eventId now goes in as id, followed by the positional title, so named and positional arguments have to stay in declaration order.

This alone is not enough for Flutter calls to arrive. BaseFlutterActivity.configureFlutterEngine has to call FlutterToNativeApi.setUp with the engine's binary messenger and a NativeBridge, so every screen sharing the held engine answers the channel. The error reply shape for failed calls belongs to the channel code. Push payload routing is being reworked at the same time so that a tapped message opens the same page as in the message list. That work belongs alongside this but lives elsewhere.

A test should open a Flutter activity and feed a Dart-side message into the dev.flutter.pigeon channel for toNavController with "message". It should expect a single-null success reply and a MessageCenterActivity on top, with each message tab listing the backend's messages of its types. More tests are worth having for toNavUserInfo ending with a logged-in session, and for a questionnaire submit that fails and leaves its answers uncleared.